The generated login component no longer lines up with the helpers it wires. Its inject methods still call generic setters such as setMode, setToken and setEnabled, and two of them go through per-class field helpers whose names do not match the accessors the login fragments and helpers now expose. The component should set each target's values through the setters those targets actually offer, under their real names. Until then the wiring cannot build against the current accessors, and the generic names hide which value each target really receives.

Right now every inject method in DaggerLoginComponent pushes the component values mode and enabled, and injectLoginView and injectLoginNavigation also token, into its target through static setters named setMode, setToken and setEnabled. injectLoginService goes through LoginSessionHelper. injectLoginView uses ChecksumNavigatorFields. injectLoginNavigation uses LoginMainFragmentAccessor. injectLoginTracker uses LoginTrackerHelperFields. injectLoginDialog uses FbPhoneCheckFragmentAccessor. The accessors on the fragment side have since taken descriptive names, so these generic calls no longer describe the setters that exist, and the two ...Fields classes are not the helpers the targets are wired through anymore.

My fix is to keep the component's own fields and method shapes as they are and change only the calls. mode maps to setSourceType in the session, setting-password and password paths, and to setLoginType for the main login fragment and the Facebook phone check. token becomes setPhoneNumber for the checksum navigator and setLoginToken for the main fragment. enabled becomes setAutoLogin in three places, setRegisterFlow for the main fragment and setNeedsVerify for the phone check. The same boolean therefore means a different thing per target, and I want each call to say what it is. ChecksumNavigator goes through SettingPasswordFragmentAccessor and LoginTrackerHelper goes through PasswordFragmentAccessor, so the imports of ChecksumNavigatorFields and LoginTrackerHelperFields go and those two accessors come in. I could add back old-named setters to the accessors as aliases. That would keep two vocabularies alive, though, and the related cart-button work drops its old names outright, so I follow that.

The class pairings need care. A ChecksumNavigator instance goes into SettingPasswordFragmentAccessor, a LoginTrackerHelper into PasswordFragmentAccessor, and a LoginServiceHelper into LoginSessionHelper. I still need to confirm that each accessor's setter signature accepts that exact parameter type. If any of them expects the fragment type instead, this compiles only through a subtype relationship I haven't checked, or it doesn't compile at all. I also need to check that each setter takes the value type I pass: a boolean for the enabled-derived ones and whatever type mode and token have.

Besides this file, the accessor classes must really expose these names. Any other caller of the removed ...Fields helpers or of the old setters probably needs the same rename. The doc comments above injectLoginService and injectLoginView talk about chaining and the fields helper, so they may need rewording so they don't point at a helper that is no longer used.

A test should build the component with known mode, token and enabled values and run each inject method. It should then assert on each target's actual field: source type, login type, phone number, login token, auto-login, register flow and needs-verify. That pins down two things: the right value reaches the right field, and token goes to the phone number on the checksum path and not the login token.